The account repository and the interfaces behind it use method names that describe the wrong operations. A method called acceptFriend actually posts feedback, saveAddress files an after-sale request, getUserPoints adds a favorite product, claimCoupon deletes an address, and getFriendRequests returns the users someone watches. Callers cannot tell from a name which endpoint they will hit, and same-typed arguments make mistakes silent. Every account operation should carry a name, and documented parameters, that match the request it sends, so the fans and watch lists, favorites, addresses, feedback and after-sale calls can be used correctly.

UserRepository implements AccountApi. Each method takes the matching call from ApiFactory.getUserApi(), subscribes on Schedulers.io(), observes on the Android main thread and unsubscribes on io. Some methods then attach a result checker or mapper. The plumbing is fine. The names are the problem. In UserApi, acceptFriend posts to app/advice with key, content and contact. saveAddress posts to app/user/services with an order detail id, service type and number. getUserPoints posts to app/favorites/products, and updateNickname sends a DELETE there with sign and favorite_id. updateUserProfile posts to app/user/address, and claimCoupon deletes app/user/address/{address_id}. getUserCoins PUTs channel_ids to app/channel/subscribe. getFriendData and getFriendRequests read v2.1 fans and watch.

The fix is to rename each operation after what it does, in three places: UserApi, AccountApi and this repository. So acceptFriend becomes submitFeedback, saveAddress becomes applyAfterSale, getUserPoints becomes addFavoriteProduct, and the two-argument updateNickname becomes deleteFavoriteProduct. updateUserProfile becomes createAddress, claimCoupon becomes deleteAddress, getUserCoins becomes subscribeChannels, and getFriendData and getFriendRequests become getFans and getWatchedUsers. The single-argument ones follow the same rule: addFavorite becomes updateAvatar, removeFavorite becomes updateNickname, deleteAddress(int) becomes updateSex, and deleteFriend becomes updateSignature. getUserInfo and getUserSettings become watchUser and unwatchUser, and rejectFriend becomes cancelAfterSale. I could add correctly named wrappers and keep the old names, but then both names would stay live and keep misleading callers. A clean rename lets the compiler find every use.

The tricky edge case is that old names come back with different arities. updateNickname(String, String) turns into deleteFavoriteProduct, while removeFavorite(String) turns into updateNickname(String). Likewise deleteAddress(int) becomes updateSex, and claimCoupon(int, String) becomes deleteAddress(int, String). A call site left half-migrated could still compile if it matches the other overload, so I need to check each caller by argument count, not just trust the build. The same worry applies to createAddress and applyAfterSale. Their long runs of Strings swap silently, so the AccountApi docs should name the real fields, such as province through sign and then int isDefault, and orderDetailId, serviceType and number.

The repository's sendFriendRequest keeps its name for now, because AccountApi still declares it. The UserApi method it forwards to is named changePassword, so that is what it delegates to. The checkers get the same treatment. DataBaseResultChecker on the favorite add becomes FavoriteAddResultChecker, and CartResultChecker becomes DefaultAddressResultChecker. Their behaviour stays as the comments describe: code 1 is required, otherwise a ModelErrorException ends the stream. The FriendProfileMapper on getWatchedUsers must still return a FriendData. The comments that point at other methods by name, such as "Same code check as…" and "like getFans", need updating too.

Beyond these three files, FriendListPresenter switches on filterMode. Zero selects getWatchedUsers and anything else selects getFans, for both the first load with an empty timestamp and later pages. Its class doc should say the same. Other presenters and views that call these operations probably need the same renames, and I will follow the compile errors there.

A test should pin down that each renamed repository method invokes the UserApi method with the same name and passes its arguments in order. It should check that deleteAddress goes through handleResponse, and that the favorite add still errors with ModelErrorException when the code is not 1. For the presenter, it should check that filterMode 0 requests watched users and any other value requests fans, including on paging with the stored timestamp.